Our shared buttons misbehave in two ways. First, when a parent such as a scroll view takes over a gesture, the button gets a cancel. TbcToggleButton, Button and ImageStateButton can still treat that cancel as a real tap, so they fire a click and, for the toggle, flip its state. Second, a TbcToggleButton built in code instead of from a layout does not work like one inflated from XML. It should toggle on each tap and keep the background it was given. Styled attribute arrays should also be recycled after reading.

In onTouchEvent, TbcToggleButton handles ACTION_CANCEL and ACTION_UP in the same branch. The only check for calling it off is isCancleClick(event), which probably tests whether the finger ended outside the view. A cancel arrives with the last pointer position, often inside the bounds, so it falls through and is handled like a release. I will test the action directly: if it is ACTION_CANCEL, or if isCancleClick says so, reset the background and break. Button and ImageStateButton have the same shared branch, so they need the matching guard. Checking the action is better than changing isCancleClick, which probably only knows about coordinates.

The one-argument constructor only sets bgView to this and leaves the rest alone. normalTextColor, toggledTextColor, normalIcons and toggledIcons stay unset, so the toggle and drawing code probably breaks on them, or it recolours and re-icons the view wrongly. Setting bgView this early may also skip whatever initBgView does. I will fill these fields with the current text colour, the current compound drawables, and a clone of those drawables for the toggled state, so toggling changes nothing visible. I will leave bgView for initBgView to resolve, the same way it does for inflated views.

Separately, every obtainStyledAttributes call should be matched by recycle(), including the chained call that reads work_as_normal_button. Tests should cover two things. A down followed by a cancel must produce no click on all three buttons and must leave the toggle untoggled. For a toggle made in code, two up gestures must toggle it on and then off, fire two clicks, and leave the same background drawable it was given.